Several methods across the app, including JsonFromHttp in MyApp, declare a variable, assign it once, and then return it. The same pattern shows up in stray redundant parentheses and casts. This is noise that linters flag and readers trip over. Clean it up without changing any behaviour.

In MyApp, JsonFromHttp initialises json to an empty string and declares response separately from its assignment. It then stores the result of EntityUtils.toString in json only to return it on the next line. The empty-string default is never observable. If execute or toString throws, the ClientProtocolException or IOException propagates and nothing is returned, so the local adds nothing. I'll declare response at its assignment and return the toString result directly. Exceptions, return values and the numbered Chinese comments stay as they are.

I could route all of these helpers through one shared HTTP utility, but that is a larger refactor. This pass only removes redundant code, so each copy gets the same mechanical edit. The same thing applies in MainLoadingActivity, SystemStatus, MainActivity, TAB_ForeCastActivity and DateUtil, plus the paren and cast cleanups elsewhere. No new test is needed beyond confirming that existing callers still get the response body string.